SleekWebView and the other WebView setup code use bare numbers where Android has named values. The transparent background is passed as 0, and the Gallery fill-parent layout size is passed as -1. Readers have to know or guess what these numbers mean. Replace them with Android's named values so the intent is clear, without changing any behaviour.

In the SleekWebView constructor, the background is set with setBackgroundColor(0) so pages can render with transparency; the comment above it says as much. Later it sets Gallery.LayoutParams(-1, -1) so the view fills its Gallery slot. Both values are correct, but they mean something only to someone who knows the platform constants. Color.TRANSPARENT is exactly 0, and Gallery.LayoutParams.FILL_PARENT is -1. Swapping in the named values therefore changes how the code reads, not what it does. FILL_PARENT is the older name, and MATCH_PARENT may be preferable if the minimum API level allows it. I'll keep FILL_PARENT because it works on any API level this code might target.

This needs an import of android.graphics.Color. The Intro class has the same pattern: it calls setBackgroundColor(0) twice on intro_webView, so I'll update both calls there too. Other files probably need the same check. No new test is really needed. A quick check that the web view still shows a transparent background and fills the Gallery item is enough.